The email transfer screen no longer builds against the shared APIs it depends on. It still calls the base fragment's subscription-active check as a method. It still reads the host activity's extras as a property. It still passes the success action's callback under the parameter name onActionSelected. All three of those shared pieces now have a different shape. The screen needs to compile again without any change in behaviour: input streams are still gated while inactive, template and quick-repeat ids are still read from the host's extras, and "Вернуться в банк" still exits with RESULT_OK.

In initSubscriptions the fragment gates three streams with a filter that calls isSubscriptionActive() as a function: the source product selector, the amount panel and the debounced email text changes. The success screen builds its primary Action with a named argument onActionSelected that calls exit(Activity.RESULT_OK). getPaymentDataTemplateId and getQuickRepeatOperationId read hostActivity.extras and look up "paymentData" and "quickRepeatOperationId". All of these fail now. BaseFragment probably exposes isSubscriptionActive as a Kotlin property. The host activity type probably declares getExtras() as a function, so Kotlin's property syntax no longer resolves. Action's lambda parameter appears to be named action.

The fix is to match each call site to the declared shape. I drop the parentheses on isSubscriptionActive, call hostActivity.getExtras(), and pass the lambda as action. I could reshape the shared declarations back to what this fragment expects, but the sibling transfer fragments are being adjusted the same way. AccountToAccountTransfer, PhoneNumberTransferV3 and CardNumberTransfer all change to the property form, and the first two also change to getExtras(). So the declarations are the source of truth and the call sites follow. getDefaultSourceBlankId here already calls hostActivity.getDefaultSourceBlankId() as a function, which fits the same pattern. Further fragments probably need the same edits, and I still need to check them.

Semantics have to stay identical. The filter has to be evaluated on every emission, not captured once, and a property read inside the lambda keeps that. The null-safe chain on getExtras() still returns null when there are no extras or no key, as the KDoc says. The success action must still exit with RESULT_OK. A test should check that emissions while inactive never reach presenter.onSourceSelected, onAmountEntered or the email handler. It should also check that both id getters return null with no extras and return the stored string when the key is present.